The main browser screen has no quick-access pages. There are no tabs and no swipeable pages, and the callbacks that report fresh home items, top apps, tab changes and quick services do nothing. The screen should show one page per tab in the server's tabs configuration. On a first launch with no stored configuration it should show the six default pages instead. It should reopen on the tab the user last used, and each page should update when new data arrives or the app returns to the foreground. Without this, none of the synced quick-access content reaches the user.

Right now `onCreate` sets up the toolbar, the search box and its icons, then finishes with `applyToolbarColor()`. Nothing creates the quick-access pages. The `QuickAccessListener` methods (`onHomeItemsLoaded`, `onTopAppsUpdated`, `refreshTopTabs`, `onQuickServicesUpdated`) are empty, so sync results never reach the UI. Nothing runs on resume either. Tests can only attach a `HomeFragment` to the activity by hand, which shows the screen was never assembled.

I'll put a `TabLayout` over a `ViewPager` driven by a pager adapter. The page list comes from `AppDataRepository.loadTabsConfig(this)`. When that list is empty, which is the case on a first launch before anything is stored, the adapter gets a count of 6. It also gets the raw list, so it can probably fall back to the default pages itself. Before building the pages I call `QuickAccessManager.getInstance(this)` and then `validateApplication()` and `launchIntent()`, so the application is registered and any launch intent is handled first. I still need to check that neither call delivers a listener callback synchronously. If one did, it would reach the pager before the adapter field is assigned.

The off-screen page limit is the real design choice. The default limit lets the pager create pages lazily. Instead I set it to the adapter's count so every page exists at once. The adapter should start its sync only when all pages are present, and on first launch the loading dialog covers the pages until each one has reported. Lazy creation would leave that dialog waiting on pages the user hasn't swiped to. Keeping a few extra fragments in memory is cheap by comparison.

The callbacks stay simple. Each one calls the adapter's `refreshIfReady()` rather than poking individual fragments. That way a callback that arrives before the pages have reported changes nothing, and a late one refreshes them all the same way. `onResume` calls `DataManager.getInstance().onResumeRefresh()` so returning to the app can pull fresh data. For the initial tab, `selectTab(Integer.valueOf(preferences.getLastTab()))` restores the saved position; the stored value probably needs parsing. A page-change listener on the pager should keep that preference current. I also add `showScandidSearch()` so the Services page can make the search icon visible when its carousels are searchable.

Other code has to move with this. `DataManager` and `QuickAccessManager` hold static singletons that keep the first context they were given. Each Robolectric test has a new application, so tests must reset those instances. `HomeFragmentTest` should stop adding its own `HomeFragment`. Instead it should start the activity, find the `HomeFragment` among the support fragment manager's fragments, and wait until its adapter has four quick-access items and the news. Because the activity now builds everything, the test's explicit `setupActivity` call in setup has to move into the helper that shows home.

The tests should pin down several things. A first launch shows six tabs with the loading dialog over them, and the dialog stays until every page has reported. A second start, after the first launch has stored the server's tabs config, builds the five pages that config lists. The refresh callbacks must not rebuild pages before they are ready. The adapter's created and refresh counters let the tests assert those counts, and those counters need resetting before each test.